The Icepick state injector for the takeaway menu-set item fragment still refers to the selections store by an opaque Guava type named `s`. Its declared type has to match the fragment's real `ArrayListMultimap` field, so that saved menu-set picks restore cleanly and the code builds.

This Icepick helper restores `mMenuSelectedItemHashMap` by reading a serializable under the key "mMenuSelectedItemHashMap" and casting it to `s`, which it imports from com.google.common.collect. It is unclear what `s` names. The fragment itself now declares the field as `ArrayListMultimap<String, MenuSelectedItemDto>`, and the related activities switch to that same type. The cast and import here have to follow, or the injector and the field disagree. I keep the change to the import and the cast. The key string, the getSerializable call and the restores of the other fields stay as they are. The save side probably only writes the field through putSerializable without naming its type, but I still need to check it.

One edge case is a state bundle with no stored value. The cast on null still yields null. The fragment's initData probably turns a null store into an empty one, but I should confirm that restore also copes with a missing value. The fragment's base class changes from BaseFragment2 to BaseFragment. This helper still imports BaseFragment$$Icepick, and I need to check that its generic parent matches. A test should save and restore the fragment holding a multimap with several units under one item code, and then confirm the restored field is a multimap with the same entries.